The reading screen for a lesson unit breaks when Android re-creates it, for example after a rotation or after the app is restored from the background. The fragment gets its unit and word list only through its constructor, so a re-created screen either fails or has nothing to show. It should come back with the same unit and words. Two smaller issues are also wanted fixed. The default text size is too large on most screens. The text-size and report-bug dialogs should belong to the reading screen itself, so they stay tied to it when it is re-created.

Today ReadingFragment has a single constructor that takes a LessonUnit and an ArrayList of VocabWord and stores them in public fields. The system re-creates fragments reflectively through a no-argument constructor. This class has none, so re-creation probably fails outright, and even with one the fields would be null. That null unit would then reach UnitContentLoader in onViewCreated. The class comment already admits this. The fix is the standard Android pattern. I add an empty public constructor, and the existing constructor also puts both values into an arguments Bundle. onCreateView then reads them back with requireArguments(). Those arguments are saved and restored by the fragment manager, which fields are not. I use the keys "myUnit" and "KEY_VOCAB_LIST" to match HostFragment, which gets the same treatment. This relies on LessonUnit and VocabWord being Serializable, which I still need to confirm. requireArguments() will throw if someone builds the fragment with the empty constructor and never sets arguments. That is acceptable, because only the system should use that constructor. I also update the class comment.

The text-size default has a units bug. getDimension returns pixels, but the value ends up in setTextSize, which reads sp. The fallback is therefore scaled up by the density on any screen where scaledDensity is above 1. Dividing by getDisplayMetrics().scaledDensity gives sp. The same fallback lives in HostFragment, so both places must change together. A size the user has already saved is read back as-is. I should check that the dialog stores sp, so saved and default values agree.

The text-size and report dialogs are created with this fragment as their listener and are currently shown on getParentFragmentManager(). If the screen is re-created, a dialog restored by the parent manager is probably no longer tied to this fragment instance. Showing them with getChildFragmentManager() scopes them to the reading fragment, so they are restored and torn down along with it. Whether TextSizeDialog and ReportBugsDialog themselves survive re-creation with their listener, given they take it through a constructor, still needs a look. The sibling fragments and dialogs (GamesFragment, VocabularyFragment, ChooseGameDialogFragment, FailedWordsSheet, MeaningSheet) get the same arguments treatment in parallel.

A test should re-create ReadingFragment, for instance with FragmentScenario.recreate(), and check that unit and tempVocabList match what was passed in. It should assert that, with no saved preference, the view model's default text size equals the dimension divided by scaledDensity. It should also confirm that tapping the menu items adds the dialogs to the child fragment manager under "text_size_dialog" and "report".